In the purchase fragment, the local variable that holds the WELCOME argument has a different vague name in each method: `isWel` in `reloadData` and `check` in `onBackPressed`. The same value should read the same way in both places, so the welcome-flow checks are clear to maintainers. Behaviour must not change.

Both `reloadData` and `onBackPressed` read `bundle.getBoolean(WELCOME)` from the fragment arguments. When the flag is true, `reloadData` sends the `com.brideno.core.UNLOCKVIDEOS` broadcast. `onBackPressed` combines the same flag with `!SharedPreferences.isCustomTermsAccepted()` to finish the activity and return true. The only problem is naming. `isWel` is an abbreviation, and `check` says nothing about what is checked, so a reader has to trace both back to WELCOME. I'm naming both `isWelcome` so the same concept reads the same way everywhere.

I could pull the lookup into a shared helper, but that would be a structural change for two one-line reads, and it would blur what is a pure rename. Both are method-local, so nothing outside the methods depends on these names. This sits with similar naming tidy-ups elsewhere, such as `shapeBrowse` becoming `shapeOutline` in `CreateAccountFragment`. No new test is needed. Any existing coverage of the back-press and reload paths for welcome and non-welcome arguments should pass unchanged.